Tapping the phone number row on the shop detail screen tries to place the call straight away, even when the app has not been granted the CALL_PHONE runtime permission. On current Android that call fails. A tap should ask for the permission first, and the call should go through once it is granted.

Right now `tel()` only checks that the number is non-empty. Then it fires an `android.intent.action.CALL` intent with the hyphens stripped. ACTION_CALL dials directly rather than opening the dialer, so it needs CALL_PHONE granted at runtime, and nothing here checks for that. I want to keep ACTION_CALL rather than switch to ACTION_DIAL, because direct calling is the intended behaviour. Instead I'll gate it on the project's `checkPermission(permission, message, code)` helper, which is probably inherited here. It presumably returns 0 when the permission is granted and otherwise requests it. I pass an empty message and code 0. I still need to confirm that a grant replays the row tap, as the new comment claims.

I'll put the permission check after the null and empty tests so that an empty number never triggers a request. The test should tap the row and assert that exactly CALL_PHONE was requested and no ACTION_CALL intent was started. Then it should grant the permission, tap again, and expect ACTION_CALL with "tel:0322220001".